The onSuccess callbacks in the parking-lot screen and in several other activities, including help list, logoff, visitor invite and records, refund detail, orders, mall search, prepay history, suggestions and house list, tell responses apart by comparing against bare numeric literals such as 6004, 6001, 6002, 6007, 4017 and 1010. Nothing shows which request a number means, and a typo or clash between screens goes unnoticed. Each check should refer to a named request type from a shared place. Behaviour should stay exactly the same.

Today ParkingLotActivity.onSuccess branches on the literals 6004, 6001, 6002 and 6007. In order these handle the parking-lot count, the phone-and-supplier list, the select-type money calculation and the owe-bill money result. The same pattern appears across many activities. HelpListActivity checks 1001, LogoffActivity 15, VisitorActivity 6010, RefundDetailActivity 4017, VisitorRecordBDActivity 6011, OrderActivity 4004, MailSearchResultActivity 7006, PrepayHistoryActivity 9011, SuggestionActivity 54 and HouseListActivity 1010. The Http* request classes probably pass these same codes into the callback, so the numbers really live in two places, and nothing ties the two sides together.

I'll use one constants holder in the constant package, BlkConstant, with a descriptively named TYPE_OF_* field for each code. Every activity then compares against the field. I prefer one shared class to per-activity private constants because the codes are shared between the request layer and the UI, and one registry makes a collision visible. An enum would mean changing the int-based onSuccess signature in HttpResultCallBack, and that is a much wider change than I want here. The values must stay identical to the old literals. For example, TYPE_OF_POST_PARKING_LOT_NUMBER has to be 6004 and TYPE_OF_GET_BINDING_LIST has to be 1010. Otherwise the branches silently stop firing. Some files have comments that still quote the raw numbers, such as "Only type 15" and "Type 6010". Those remain accurate as long as the values match.

The request classes that emit these codes probably need to switch to the same constants. Further files beyond these activities need a look for other stray literals. A test should pin each constant to its former numeric value and check that, say, a type-6004 success still triggers the parking-count branch in the parking-lot activity.